The table-scoped "largest price" feature extractor only works on the legacy UIMA pipeline. Pipelines built on the newer NLP SDK cannot use it. Its row, column and document siblings are getting SDK support at the same time, so the table variant would otherwise be the one left behind.

The extractor should also run against the SDK document model. It should give the same answer as today: "1" when the focus element's price is not exceeded by any price in the table that contains it, and nothing otherwise. The legacy behaviour must stay unchanged.

Today IsLargestPriceInTableFE extends BaseFeatureExtractor over UIMA annotations. It uses the shared SingleCoveringAnnotationCache to find the table covering the focus and compares the focus's first price mention against the price mentions in that table. None of this is reachable from the SDK, which works with Element, NamedEntity and Table objects and a Document that offers findCovering and findCovered. To bridge that, I make the class also implement the SDK FeatureExtractor over Element and leave the UIMA extract untouched.

The row and table variants differ only in how they scope the comparison. The document extractor is gaining a package-level helper, isLargestPrice. It takes the first price entity covering the focus, falling back to one inside it. It converts the text with Utilities.convertToNum and gives no feature on a NumberFormatException or when the scope is null. I call it here and pass a scope function: find the tables covering the focus, return null if there are none, and otherwise return the NamedEntities covered by the first table. Putting the table logic in its own copy would drift from the row extractor, which uses the same helper with Row.

For the SDK caches, an OnInit method has to declare the lookups I rely on. Those are focus-to-NamedEntity both ways, focus-to-Table both ways, and NamedEntity covered by Table. If a relation is missing, the lookups probably fail or come back empty, so each one needs to be registered.

Tests should pin down these cases:
- a focus holding the maximum price in its table gets value 1.0;
- a focus with a larger price elsewhere in the same table gets nothing;
- a larger price in a different table does not matter;
- a focus outside any table gets nothing;
- a focus whose price text cannot be converted gets nothing.